The bootstrap login view model no longer fits the identity library it sits on. Client storage, the callback hook and the initiation controller's login-hint parameter have all changed shape, so it has to move to the current API. Its coroutines also run on the context passed in, which is not guaranteed to be the main thread. Assigning LiveData directly from there can throw. Bootstrap login, authorization and client deletion (including the user-changed path) should all report their outcomes to the view reliably, whatever thread the work ends on.

Right now `BootstrapViewModel` hands its `coroutineContext` to `ControlledViewModel`, and `launchControlled` runs each block in that context. Every branch except `NoOperation` then sets `_events.value` directly. The doc comment on `_events` even says this only works if each such coroutine runs on the main thread. The caller decides the context, so nothing enforces that. If the work finishes on a background dispatcher, `setValue` fails its main-thread check and throws inside the controlled coroutine, and the view never gets Done, Completed, OpenBrowser or the error screen.

I want the emissions to be correct from any thread, so every `_events.value = …` becomes `_events.postValue(…)`. I also need to rewrite the comment, because it states the opposite constraint. The alternative the code suggests is wrapping each emission in a main-dispatcher context switch, or requiring callers to pass a main context. The first adds noise to every branch. The second just restates the fragile assumption I'm removing. Posting is the normal LiveData tool for off-main writers.

There is one trade-off I have to keep in mind: `postValue` coalesces. If two values are posted before the main thread drains them, only the last one is delivered. Each launched block here emits at most once per `when`, so within one run that's fine. But two overlapping operations could have one outcome overwrite the other, and I should check whether callers ever start bootstrap and deletion back to back.

The identity library surface has moved too. Client info is no longer reached through `clientInfoStorage`. After a completed deletion I clear the user level through `secureSharedPreferences.clearLevel(EncryptionLevel.USER)`, and the "does client info exist" check in `onUserChanged` becomes "is the stored client id non-empty". That equivalence is the subtle part. An empty client id must really mean nothing is stored, otherwise the user-changed path would silently skip deletion. I should confirm `getClientId` returns an empty string rather than null in that case. The callback hook is now `callbackEvent`, not `eventCallback`. `BootstrapInitiationController.run` takes a `LoginHint` instead of a raw string. `LoginActivity` already unwraps `event.loginHint.value` before calling `startBootstrapLogin`, so the public signature stays a string and I wrap it at the controller call. I'm also passing `coroutineContext` to the superclass positionally, with no change in meaning.

Some behaviour stays as it is. `onUserChanged` still launches deletion and then fires `CHANGED_USER` right away, before deletion finishes and regardless of its outcome, as the existing comment says. A failed deletion still leaves storage untouched and shows the error screen. `NoOperation` still emits nothing in both controllers. Other places that read `clientInfoStorage`, use `eventCallback`, or pass a bare login hint probably need the same migration and still need a look.

Tests should run the view model on a non-main test dispatcher with an instant task executor, then assert that each controller outcome arrives as the matching `ViewEvent` without throwing. For deletion, they should check that a Completed result clears the USER level before Done is observed, and that a Failed result leaves storage intact. For `onUserChanged`, they should cover that an empty client id neither deletes nor invokes the callback, and that a non-empty one invokes `CHANGED_USER`. Finally, the string passed to `startBootstrapLogin` should reach the initiation controller wrapped in `LoginHint`, unchanged.